The code that opens the file browser on /sdcard for a given file type is copied into both the media sender and the photo screen. Opening the browser should live in one place. Then every screen starts it the same way and gets the chosen path back identically.

Right now MediaSender and Photo each build an Intent aimed at FileBrowser. Each puts in a "type" extra ("Media" or "Photo") and a "folder" extra of "/sdcard", then calls startActivityForResult with request code 0. Apart from the calling activity, the only difference is the type string. I'll move this into a static helper on FileBrowser that takes the calling Activity and the type. Only FileBrowser knows which extras it reads in onCreate, so the helper belongs there rather than in a shared base class or on each caller. Request code 0 stays the same, so the callers' existing onActivityResult handling should keep working. I still need to check whether they test the request code.

Photo and Screen repeat the same kind of thing: each starts a thread that calls StopPlayImage(0x80) on destroy. I'll fold both into one static method on Screen. A test should confirm that each screen still opens the browser at /sdcard with the right type and still receives the chosen path.